In the China / South Asia prices list, rows sometimes show data that belongs to another row after scrolling. A row with no maximum USD or yuan price can show an old price. A row with no maximum change can keep another row's up or down arrow and red or green colour. It can also show stray text where the change value goes. Note spacing can also carry over between rows. Each row should show only its own values. Missing maximum prices should be blank. A missing change should look the same as a zero change: no arrow and the neutral colour.

The adapter's bind code sets view properties only on some branches. The note container gets bottom padding of 8 when one condition holds, and nothing on the other path. The maximum USD and yuan text views are written only inside their guarding `if`. The arrow and colour block for `yuanMaxChange` is skipped entirely when the value is null or empty, and the comment there says so on purpose. Because view holders are recycled, any property left unset keeps whatever an earlier row gave it. That is the cause of the stale prices, arrows, colours and padding. A separate problem is that `yuanMaxChange.toString()` turns a null into the literal string "null". The formatting that follows then works on that text, which probably ends up displayed.

The fix that fits the code is to give every conditional assignment an `else` that puts the view into a known state. Resetting everything at the top of the bind would also work, but it would repeat defaults far from the logic they belong to. The `else` blocks I need are:
- padding of 0 on the note container,
- empty text for `txtPriceMax_usd` and `txtPriceMax_yuan`,
- for a null or empty max change, `imgChangeMax` set to GONE and `txtChangeMax` given the `price_no_change` colour, the same treatment zero gets.

I'll update the comment so it no longer describes leaving the arrow alone as intended. For the change text I'll use `orEmpty()` instead of `toString()`, so null becomes an empty string before the sign stripping. The existing `!= null` check after it is then redundant, but harmless.

A test should bind a row with full data, then rebind the same holder with a row that has null maximum prices and a null max change. It should assert that:
- the price texts are empty,
- the arrow is GONE with the neutral colour,
- the change text never contains "null",
- the padding is back to 0 when the padding condition is false.